The login flow tests check the main-screen destination by comparing against the fully qualified class name of WKSAMainActivity, written out as a string literal. If that class is renamed or moved, the tests still compile and only fail when run. The assertions should follow the real class instead.

Right now LoginFlowTest checks the component of the next started activity against a hard-coded string for com.bellatro.wk.stand.alone.recorder.module.main.WKSAMainActivity. OthersLoginFlowTest keeps the same literal in a private MAIN constant, and ResetPwdFlowTest repeats it inline. The literal has no compile-time link to the class. A rename or package move therefore shows up only as an assertion failure in the test run, and refactoring tools will probably miss the string. I'll import WKSAMainActivity and compare against WKSAMainActivity.class.getName(), which produces the same value for this top-level class.

I could keep one shared constant, but that constant would still be a string. So I'll drop MAIN from OthersLoginFlowTest and use the class reference directly in each assertion. What the tests verify stays the same: after sign-in and isFinishing, the next started activity is the main screen. Nothing new needs testing. The three files just have to compile and keep passing.